When a user removes all restock notifications for a product, the server clears every subscription for it. Locally, only the record with no variant is dropped, so per-variant records for that product remain and the app still shows them as subscribed. Local state should match the server.

Today the remove-all path sends a request with the FCM token, the productId and an empty variant id. On ApiSuccess it subtracts exactly one value, RestockNotificationRecord(productId, null), from preferences.restockNotifications. Set or list subtraction of a single element only matches a record whose variant is null. A product the user subscribed to per variant therefore keeps its records locally even though the backend cleared them all.

I will instead subtract every stored record whose productId matches, whatever the variant, and update the comment to match. This keeps the single setRestockNotifications call and the pass-through of the response. Records for other products must stay untouched. A failed response must leave storage unchanged. A test should seed records for the product with null and with several variant ids, plus one for another product. After success, only the other product's record should remain. After failure, nothing should change.